The filter-info object no longer builds against the current APIs of the classes it uses. The remote config, sticker config, filter info, resource manager, resources, resource loader and preference delegate now expose plain properties instead of getter and setter methods. The loader's constructor parameter has also been renamed. Every call in this file that uses the old method form or the old argument name fails. I want the object to compile again with behaviour unchanged. Its callers in the recorder and the preload callback, which reach it as a singleton, depend on that.

The object reads its collaborators through Java-style accessors. Examples are `parsedConfig.getVersion()`, `getVideosRes()`, `getAbilityList()`, `resource.getId()` and `resource.setLoader(...)`, along with `conf.getResUrl()`, `conf.getCoverUrl()`, `conf.isVip()` and `filterInfo.getFilterId()`. It also calls `LutPackCatalog.getLutPacks()`, `ResourceManager.getVideoResourceList()`, `ResourceManager.setStickerResourceList(...)` and the delegate's `getKeyName()`. It builds loaders with `RemoteResourceLoader(url, listener = listener)`. Those types have moved to Kotlin properties. The loader's parameters are now `loadPath`, `md5` and `resourceDownloader`, which matches how the gift resource builds its loader. So the method calls and the `listener =` named argument no longer resolve.

The fix is mechanical: switch each call to property access, and pass the shared listener as `resourceDownloader = listener`. I could pass the listener positionally instead. But `md5` sits between the URL and the downloader, so a positional call would need an explicit null. Naming the argument is clearer and cannot bind to the wrong slot. For the sticker list, I assign `ResourceManager.stickerResourceList` directly instead of calling a setter with a lambda-wrapped map. If that property has a custom setter, it still runs. The two preference stores drop the explicit `<String>` type argument on `spDelegate`. Probably the delegate's signature no longer takes it in that form. I still need to confirm how its value type is resolved now, because the accessors keep passing `String::class.java` and casting to `String`.

The behaviour has to stay exactly as it is. A config whose `version` is not "335" still logs a warning and falls back to `defaultConfigJson`. Video resource "10000405" still gets its own `RemoteResourceLoader` pointing at its dedicated archive. Every other video resource still shares the one `RemotePackageResourceLoader`. Ability ids that `BuiltinAbilities.findById` does not know still yield null, so no loader is set for them. Sticker entries whose `filterId` is in `filterBlacklist` are still dropped before `stickerList` is assigned, and that setter still rebuilds `allFilters`. `getFilterInfo` still falls back to `noneFilter` when no id matches. The key fallback also matters: when `keyName` is null, the stores fall back to the literal names. The sticker store falls back to "stickersRemoteResListJson". The ability store is declared with "stickersAbilityResListJson_335" and falls back to "stickersAbilityResListJson". Those strings decide which stored preference is read, so I keep them verbatim.

I need to be careful with `isVip`. As a Kotlin boolean property it is read as `conf.isVip`, not through a getter call. The sticker config's constructor parameters are now `id`, `coverUrl` and `resUrl`, so what this file reads lines up with what the preload callback writes. I leave the null-safe chains on `parsedConfig` alone, since Gson's result is not typed non-null here and `fromJson` returns null for empty input.

Other files need matching updates, and some are changing alongside this one. The preload callback must now build sticker configs with `id`, `coverUrl` and `resUrl`, and assign `stickersRemoteResListJson` as a property. The render config and the gift resource must drop the `.instance` hop, since this is an `object`. The downloader must set `listener` and read `allFilters` as properties. Other call sites may still use the old accessor names, and I still need to search the project for them.

A test should load a remote config with a non-"335" version and assert that the defaults are used. It should check that "10000405" gets a loader distinct from the shared package loader. It should feed a sticker list that includes a blacklisted id and confirm the id is absent from `allFilters` while the resource manager still receives one resource per remote entry. Finally, it should round-trip both JSON stores and verify they read and write under the expected preference keys.